The get-started screen, the app's start destination, cannot get its view model today. Its view model asks for a directory repository, a session store and its own route type, but the app's navigation opens the screen with a different destination type. The services the app registers are also not the ones it asks for. So the screen cannot be built with its state, and its route arguments are never read. The view model should be built from what the app provides and navigates with, so the screen opens titled, with its back-navigation flag taken from the route it was opened with.

Right now GetStartedViewModel takes a DirectoryRepository and a SessionStore. It reads its route from the SavedStateHandle with RouteDecoder.decode against GetStartedRoute and casts the result to that type. During construction it titles the screen state. In a compare-and-set loop it copies AppUiState with mask 63403, and one replaced field is filled from the route's routeArgument. The NavHost, though, starts at GetStartedScreen(false) and registers its composable for GetStartedScreen::class. The handle therefore holds a GetStartedScreen, and decoding it as GetStartedRoute is decoding the wrong class. On the service side, the module the view model will be built from provides a SchoolRepository and a TimeProvider bound to TimeProviderImpl. Its viewModel entry passes three get() calls, so the constructor's parameter types have to match those bindings or Koin cannot resolve them.

My fix is to retype the constructor parameters and fields to SchoolRepository, TimeProvider and GetStartedScreen. The decode and cast use GetStartedScreen, and canGoBack feeds the slot where routeArgument went. The code suggests another route: keep GetStartedRoute and have the NavHost use it. But GetStartedScreen is already the start destination that the navigation code constructs with its flag, so a second route type for the same screen would only drift. I am also leaving the field names braveZoRepository, sessionStore and schoolPreferences alone for now. They read oddly, but nothing in this file needs them renamed to work.

Edge cases: the decode has to use exactly the class the NavHost registered, so that the arguments survive recreation through the saved state. The cast is unchecked beyond that, and a mismatch would fail at construction. The mask 63403 and the other copy arguments stay as they are; only the source of the route value changes. The two GetStartedTasks jobs still start only after the state swap succeeds.

Other places must agree. The DI module needs the SchoolRepository and TimeProvider bindings and the GetStartedViewModel viewModel entry. The NavHost composable needs to resolve the view model and show the screen. A test should build the view model from a SavedStateHandle that carries a GetStartedScreen with a known canGoBack value. It should check that the resulting state has the title text and the matching flag, and that the view model resolves from the Koin modules without a missing-definition error.